Callers can't configure the ANR watchdog fully from outside. Setting the "ignore debugger" option and the listener is not possible from other classes, and the listener setter doesn't even keep the listener it is given. Callers need a working public way to set both. Stopping should be exposed under a name that clearly means "stop watching".

In AnrWatchDog the debugger option is set through a private method with the odd name setIgnoreDebugger2. That makes it unclear and unreachable. setListener is also private, and its body only returns this without ever assigning this.listener, so a listener passed in is silently dropped. The stop method is public, but its name, stop, is generic for a thread subclass. I will make both setters public final and rename the first to setIgnoreDebugger. setListener will assign the field. I will rename stop to stopWatching; it still just flips the stopped flag with compareAndSet(false, true).

Other code in the project is moving to renamed nested interfaces, such as Listener with onAnr and Reporter with report. So any call sites of the old stop name, and any use of the old interface names, still need a look. A test should check that a listener set through setListener is the one the watchdog invokes. It should also check that setIgnoreDebugger returns the same instance for chaining, and that calling stopWatching twice stays harmless.